The Me paginated list fragment and its companion factory are hard to read because the local variables and parameters have generic placeholder names. Examples are localPaginatedListViewModel, localHashMap, paramPaginationState, paramString and localFragment. These names say nothing about what each value holds. The same naming shows up in the Me presenter and in several utility classes. The names should describe their roles: the view model, the view cache, the pagination parameters, the title and the fragment being built. Behaviour, argument keys and public signatures must not change. Clearer names make later maintenance and review easier and lower the chance of mistakes.

Today getBaseViewModel copies this.viewModel into a local. If the local is null it calls throwUninitializedPropertyAccessException with "viewModel" and then throws null. Otherwise it returns the local. clearViewCache clears _$_findViewCache when that map is non-null. The companion's newInstance checks both parameters for null under the names "parameters" and "title". It pairs them with the keys "ARGUMENT_PARAMETERS" and "ARGUMENT_TITLE", creates the fragment through MePaginatedListFragment.class.newInstance(), sets the arguments with bundleOf, and returns the cast result. Any Throwable is passed to rethrow. The logic is fine. The problem is only the names, which hide what each value is.

The messages passed to the null checks already use "parameters" and "title", so I use those as the parameter names. That way each check's string matches the variable it checks. In getBaseViewModel I call the local viewModel. It shadows the field, but the field is always read through this.viewModel, so nothing is confused. localHashMap becomes viewCache, and localFragment becomes fragment. I am not restructuring anything, for example inlining the locals or replacing the reflective newInstance with a constructor call. That would change behaviour or the shape of the code, and this pass is meant to be renaming only. The existing comments about the shared argument keys and the need for a public no-argument constructor stay accurate.

The edge cases stay the same. A null viewModel still goes down the throwing path. A null cache map is still skipped. The string keys and the copy of exactly two pairs are unchanged. I have to make sure every use of each renamed variable is updated, including inside the pairs array and the final cast. The companion files get the same treatment: MePresenter gets fragment, child, tag and host, the image URI utilities get user, width, height and uri, and the error snackbar action gets context and view.

The existing tests should pass without any edits. If I add one, it should check that newInstance puts the given values under "ARGUMENT_PARAMETERS" and "ARGUMENT_TITLE". It should also check that getBaseViewModel throws before the view model is injected.